The hand-written Moshi adapter for SaleResponse doesn't build against the model. It imports Util from a project-local package instead of Moshi's own internal Util, and it uses upgradeScreenCta where the model property is upgradeScreenCTA. It needs to compile and round-trip sale JSON correctly.

Right now SaleResponseJsonAdapter imports Util from json.adapters rather than com.squareup.moshi.internal. The sibling adapters for BoostEventResponse and BoostEventDate are getting the same import fix. The adapter also treats the property as upgradeScreenCta in two places: the named constructor argument in fromJson and the value read in toJson. A comment there even admits the JSON key and the property name disagree. The property is probably upgradeScreenCTA, because fromJson already reads the upgradeScreenCTA key into a local with that name. So the fix is to match the model by renaming the argument and the accessor, and to drop the now-misleading comment. Renaming the model's property to suit the adapter would be the wrong direction.

The written key stays "upgradeScreenCTA", so the wire format doesn't change. The sibling adapters also swap cryptic reader and writer calls such as b, j and T for beginObject, hasNext and selectName. I still need to check whether this file has the same leftovers outside these spots. A test should round-trip a SaleResponse and assert that upgradeScreenCTA survives under that exact key.